Generated papers have several faults. Tests are wrongly skipped as duplicates when one test id appears inside a longer id, for example "12" inside "123", so sections end up short. A paper whose ini file cannot be read still continues and builds from an empty document. The text before the first paragraph break in a stem never becomes the question description. Part titles can show the wrong per-question score and total. The file written to the SD card is not closed if the write fails. All of these should behave correctly.

The duplicate check is used in several places in PaperTestDataHelper. Each one builds a string, tidArrays, of test ids already taken and asks tidArrays.contains(testId). This is a plain substring test. If "123" has been taken, then "12", "23", "1" and "3" all count as taken and are skipped. Because of this a section can quietly come back with fewer tests than asked for, and the tnum cap no longer means what it should. One of these builders already starts tidArrays at ",". The ini-based one starts it at "", so its first id has no leading comma. I want to make the check delimiter-aware by searching for "," + testId + ",". The ini path also has to start at "," so its first entry is bracketed like the others. The appends probably add testId followed by ",". I still need to look at every append site, including the initialisers near the first two checks, to confirm each entry ends up fully bracketed. I prefer this to switching to a HashSet because it keeps the existing string, which may be used later for an IN clause or for logging, and the change stays small.

In the ini reader, an IOException from iniFile.read() is printed and then ignored. The code goes on to read the header item count and walk sections of a document that was never loaded, which at best gives nonsense and at worst throws further down. The clean outcome is to return testList, which is still empty at that point, so the caller sees an empty paper and not a half-built one.

The stem cleanup has a clear logic fault. The chain of replaceAll calls strips "</p>" along with the other tags. Right after that, the code tests stem.contains("</p>") to split the leading description from the rest. That test can never be true, so questionDescribe stays at its default value. I'll keep "</p>" through the chain and still strip "<p>". When the split happens, the description should be the text before the first "</p>", which means substring(0, pos - 4), because pos already counts past the tag. The stem becomes everything after that tag, with any later "</p>" removed. A stem with no "</p>" follows the same path as before, except that any "</p>" it had would now stay in. That is fine only because the contains check catches every string that has one.

The part title builds its text from scoreList.get(0). Nearby, score is the list tied to this part, and scoreList may not match the part being titled. I'll use Float.valueOf(score.get(0)) for both the per-question value and the total. This assumes score holds numeric strings. If an entry is not numeric, valueOf throws, so I should check where score is filled. Float formatting will print "2.0" for whole numbers, and that should be acceptable.

The SD-card write opens a FileOutputStream and closes it only on the success path. A failed write leaks the handle. Wrapping the write in try/finally closes it in both cases, and the outer catch still logs the error.

Tests should pin down several things. When ids "123" and "12" both come back from a query, both are kept, and a true repeat is still dropped. An unreadable ini file gives an empty list. A stem "<p>Read the passage</p>body</p>" yields the description "Read the passage" and the stem "body". The title's per-question score and total come from score.get(0) multiplied by qsNum.